In the short-rent booking list, cars without a discount show only a single day's short-rent price, not the total for the chosen number of days. Because adapter views are reused, those rows can also show strikethrough and "saved" text left over from a discounted car. No-discount rows should show only the correct total.

Right now the discount branch computes a saving from getEveryday_top_money minus getShort_rent_day_top_money, multiplies it by count, and fills tv_discount. It probably sets tv_all and tv_pay the same way, using count. The else branch only sets tv_pay, to the formatted getShort_rent_day_top_money with no multiplication. The comment even says so, but it is inconsistent with the discounted rows and wrong for a multi-day booking. The else branch also never touches tv_all or tv_discount, so a recycled holder keeps whatever a discounted item wrote there.

I'll parse the short-rent price as a Double, multiply it by count, and format that for tv_pay, which matches how the discount path uses count. I'll blank tv_all and tv_discount with empty strings rather than toggling visibility, so the layout stays stable and I don't have to add a matching visibility reset in the discount branch. One edge case is that Double.parseDouble will throw on an empty or malformed price, but the discount branch already takes that risk. A test should check that a no-discount item with count 3 shows three times the daily price and that both of the other fields are empty after the holder is reused.